Several classes close streams and readers with their own hand-written null-check and try/catch-ignore blocks. This boilerplate is repeated, noisy and easy to get slightly wrong. Replace it with one shared, quiet-close approach so cleanup code reads the same everywhere, with no change in behaviour.

In TraceTask's finally block, svgReader is closed by hand. If it is not null, close() is called inside a try, and any IOException is swallowed. That import of java.io.IOException exists only for this. DispatchTask has the same pattern in its private closeQuietly helper. There it loops over a varargs array of Closeables, skips nulls and ignores any Exception, then disconnects the connection. Commons IO's IOUtils.closeQuietly already does this: it is null-tolerant, swallows IOException, and has a varargs overload. I'd rather use it than add another project-local helper.

Edge cases: a null svgReader must remain a no-op. The DispatchTask loop caught every Exception, so I need to confirm the Commons IO version in use handles the same failures. The connection.disconnect() call must still run after the streams are closed. Since IOUtils is new to these files, I also need to check that commons-io is declared as a dependency. A test should pin down that closing a null reader, or a stream whose close() throws, does not propagate out of the finally block.